If the screen turns while a sign-up with an avatar is still in progress, the recreated registration screen never learns how it ended. The progress dialog stays up and nothing follows: no move on to the login, no error dialog. Users who rotate the device mid-request are stuck. The recreated screen should receive the outcome of a request started before the rotation and carry on as if nothing had happened, including showing a login failure.

Right now `RegistrationPresenter` subscribes to `modelContract.getResults()` in its constructor, and `detachView` disposes that subscription. The comment there even states that once detached, no results reach the presenter again, even if it is reattached. On a configuration change the view detaches and a view attaches again, so the result of a sign-up still in flight falls into a disposed subscription. The fix is to create the subscription in `attachView` and dispose it in `detachView`, with the same switch over SUCCEEDED, USER_ALREADY_EXISTS, SERVER_ERROR and NO_INTERNET. The field can no longer be final. I prefer this to keeping one long-lived subscription and buffering results for the next view, because the presenter already has an attach/detach lifecycle to tie this to. One thing still needs a look: whether `getResults()` replays a result that arrives while nothing is subscribed, so that the reattached screen sees it.

The test in `RegistrationTest` should start a sign-up with a valid form and an image, click next, make the server unreachable, and then `recreate()` the activity through an `ActivityController`. I make it unreachable by pointing `Webservice.baseUrl` at a `StandInServer` that was started and stopped again. The turned screen must end up showing `login_error_dradatro_server_generic_message` rather than keep the progress dialog. Because `baseUrl` then points at a dead port, the later offline check probably no longer needs `server.stop()`.